ProgressDialogFactory offers four aliases for the same loading dialog: create, createDialog, createLoadingDialog and build. All of them just delegate to createProgressDialog. Callers and tests use them inconsistently. Reduce the factory to one entry point so every screen and test obtains the dialog the same way.

Right now the factory exposes createProgressDialog. It also exposes create, createDialog, createLoadingDialog and build, and each carries only a "Same as createProgressDialog" comment and forwards to it. Because the aliases exist, callers pick whichever name they like. ProfileDeleteActivity, CampaignPromoFragment, GiftCardBalanceFragment and MyAddressesFragment use createDialog. The factory test mixes create and createDialog. I'm keeping createProgressDialog because it names what it returns and is the one actually implemented. I'm dropping the others rather than deprecating them, since they add nothing.

Removing the aliases breaks every remaining caller. I have to search the project for .create(, createDialog, createLoadingDialog and build( on ProgressDialogFactory and switch each one. Other files probably use them beyond the ones I already know about. In the test, both the back-key/outside-touch case and the green/orange spinner case should call createProgressDialog. Their assertions stay as they are: the back key is consumed without dismissing the dialog, and the tint follows the selected vertical.